The Pangle interstitial adapter sends the same value for GDPR consent and for do-not-sell. A user who grants consent is therefore also flagged as opting out of sale, and the reverse. Do-not-sell should express the opposite of the consent decision so privacy signals reach Pangle correctly.

Right now buildConfig derives a single consentValue. It is 0 only when the status is 2, otherwise 1. That one value goes into both setGDPRConsent and setDoNotSell, and setChildDirected is always 1. The two flags have opposite meanings. GDPR consent of 1 means the user agreed, but do-not-sell of 1 means the user opted out of sale. Reusing one value makes the signals contradict each other. The doc comment spells out that shared value, so the comment and the code agree on the wrong behavior.

I'll keep consentValue for GDPR and pass the inverse for do-not-sell. Consent 0 gives do-not-sell 1, and consent 1 gives 0. Introducing a second status mapping would just duplicate logic that is already in place. consentValue is only ever 0 or 1, so a simple inversion covers every case. I'll update the comment to match. A test should build the config for status 2 and for some other status, and check that GDPR consent and do-not-sell always come out opposite. It should also check that child-directed stays 1. Other Pangle adapters probably share this pattern and still need a look.